The actor state array currently goes by four names: `vars`, `status`, `attrs` and `slots`. All four point at the same 48-byte array, so writing through one name silently changes what the others read. Different files use different names for the same slots. For example, index 14 onward is written as `slots` in the menus and read as `status` in the world code. This hides the fact that they share state and makes the code hard to follow. I want one name for that state everywhere, with behaviour unchanged, so readers and tests see a single source of truth.

Today the `Actor` constructor assigns one new 48-byte array to `vars`, `status`, `attrs` and `slots` in a single chained assignment. A field comment points to this as a known alias. Because every name refers to the same array object, the game logic works. What it does not do is look consistent. In `GameWorld`, `enterStage` copies `hero.status[31]` into `hero.status[21]`, and the collision routine tests `entity.status[10]` against 11, 40 and 14. It also clears `entity.status[42]` and reads `status[13]` and `status[9]` when deciding `hero.turnDirection`. The skill code reads `hero.status[i + 14]` for equipped skills and `hero.status[5]` for the type-6 level thresholds. Meanwhile `BaseMenu` and `ShopScreen` write those same equipped slots through `hero.slots[s + 14]`, and `SpriteEffect` touches indices 9, 10, 13, 41, 42 and 44 through `attrs`.

The root problem is the aliasing itself. A reader of `GameWorld` has no hint that the menu writes the values it compares against. Someone changing one alias into a separate array would quietly break cross-file communication.

I'll keep `vars` and delete the other three fields, because `vars` is already the declared primary field. Renaming everything to something new would add churn without gaining anything. I won't give each alias its own array or add accessor methods per index. Separate arrays would break the sharing the game depends on: equipment slots written in menus have to be read by skill checks. Accessors would be a bigger redesign than this cleanup needs. Once the aliases go, the constructor becomes a plain `vars = new byte[48]`.

In this file the work is purely mechanical: every `status[...]` becomes `vars[...]` with the same index and the same comparison. I must keep the exact conditions intact. That covers the `>= 2` test combined with the three exclusions, the `% 2` and `% 4` arithmetic in the turn-direction branch, and the 50/35/20/10/5 thresholds for skill type 6. None of these should move.

Beyond this file, any remaining reference to `status`, `attrs` or `slots` anywhere will stop compiling once the fields are removed, which is useful because the compiler finds them all. `BaseMenu`, `ShopScreen`, `SpriteEffect` and the item test need the same rename. I should search the rest of the project for further uses, including subclasses of `Actor` that may access these protected fields. I also need to watch for unrelated locals or fields named `status` or `slots` on other classes, so the search doesn't rename things it shouldn't.

For tests, the existing item test that equips an item should now assert on `h.vars[14]` and still expect 5. That confirms the menu write and the value the skill lookup reads are the same state. A useful extra check would cover an entrance through `enterStage`, confirming that index 21 takes the value of index 31. Beyond that, the behaviour should be identical, so the existing suite passing unchanged, apart from the renamed accessor, is the main evidence.